Many presenters, dialogs and activities decide whether a server call succeeded by comparing the response code against the literal text "200", typed again at every call site. Nothing ties these copies together. If the backend's success code ever changes, or one call site gets a typo, the places silently disagree, and finding them all means searching for a bare string. I want the success code defined once, next to the networking helpers, and every success check to use that single definition. Which responses count as success should not change.

Today each callback in this presenter compares the response code against "200". That covers the first callback in the class as well as the sale-status update, adding to and deleting from the basis cart, the cart count and the domestic data call. Only an exact text match counts as success. Anything else, other 2xx values included, goes to `onFail` with the server message. The same literal appears in many other classes: the yhc, blacklist, spun market, sale order, process batch, company list, check-friend, purchase, share, privacy, update and send-location presenters, the cotton exchange filter dialog and the scan-login confirm activity. The problem is not a wrong answer but duplication. The value that defines success for the whole API is scattered as magic strings.

I want one named value on `OKUtils`, the networking helper these classes already use for requests. I'll call it `SUCCESS_CODE`, holding "200", and point every check at it. A helper method such as "isSuccess(response)" is tempting, but it would fold in null handling and change behaviour at the call sites. Here I only want the literal gone, so each comparison keeps its exact shape.

That shape matters because the code uses two styles. Some sites call `getCode().equals(...)`, which throws if the code is null. Others call the constant's `equals(getCode())`, which does not. I keep each site in the order it already has, so swapping in the constant changes nothing at runtime. Whether a null code should be handled more gracefully is a separate question that needs its own look. Surrounding comments still describe the check as a "200" match. That stays accurate as long as the constant holds exactly "200", with no whitespace and no numeric type. Beyond the files I'm touching, I still need to search the whole project for any remaining "200" comparisons on response codes so none are missed.

A test should pin down that the shared value equals "200". For one representative presenter, it should check that a response coded "200" reaches the matching success callback. A response with another code, such as "201", should reach `onFail` carrying the server message. That confirms success is still decided exactly as before.